Levels currently run against a countdown, and the time left when a level is cleared is saved in the run's statistics. That timer is being dropped in favour of a bonus system: saucers to shoot, falling bonuses that raise the weapon level, speed up the ship or boost shields, and weapon upgrades earned by kills. The game state needs to track this progress across a run, and the statistics should record saucer kills and the bonuses taken by kind in place of the leftover countdown. Without that, the new gameplay has nothing to build on and its results are lost from the continue state.

Right now GameState keeps a countdown field. resetScore seeds it from levelDuration, countDown lowers it by one per tick down to zero, and saveLevelState adds countdown / 100 into slot COUNTDOWN (5) of the run row of fullGameStats and sets the same slot of the level row to it. The javadoc says slots 0..2 hold the green, yellow and red kills, slot 4 holds missed shots and slot 5 holds the leftover countdown. Ship speed comes from getMoveSpeed, which returns 6 minus the weapon level, so a heavier weapon always makes the ship slower and nothing can compensate.

The new gameplay has no level timer, so I am removing countdown, countDown and saveLevelState outright rather than leaving them unused. resetScore keeps its job of resetting the combo and the level's statistics row and just stops setting a timer. Slot 5 becomes FIRST_BONUS: slots from 5 on count the bonuses taken, one slot per kind. Slot 3 now counts saucers, so the comment covers 0..3, and slot 4 stays as rockets that hit nothing. Reusing the slots keeps STAT_SLOTS and the saved layout the same size. That only works if STAT_SLOTS is at least 5 plus the number of bonus kinds, and I need to check that. I should also check whether old continue data with a countdown value in slot 5 would now be read as a bonus count. It probably would, and that needs a decision.

For the new state I am adding plain fields next to combo and shots: manoeuvre, killCount, bonusCooldown and shieldBoosted. manoeuvre is added straight into getMoveSpeed, so each manoeuvrability bonus offsets one step of weapon weight. killCount counts up toward getKillQuota, fixed at 60 for now, and nextWeaponLevel raises weaponLevel and sets killCount back to zero. bonusCooldown counts weapon bonuses still falling, so the stage doesn't offer another one while one is on the way. setWeaponLevel and setChargeCount let the stage and the hack handling set these directly. The bonus logic itself will probably sit in the stage and a bonus manager, with GameState holding only the numbers, in line with how the rest of the class works.

I reset manoeuvre, killCount and bonusCooldown in the new-game reset together with shots and rocks, so nothing carries over from a previous run. shieldBoosted gets a getter, isShieldBoosted, but no setter or reset here. I need to check where it gets set and whether it should also be cleared at the start of a new game. Callers of countDown and saveLevelState, probably the stage's act loop and the level-clear path, have to be updated, and anything that shows slot COUNTDOWN, such as a results screen, has to switch to FIRST_BONUS.

For tests: getMoveSpeed should return 6 - weaponLevel + manoeuvre after several addManoeuvre calls. nextWeaponLevel should raise the level and zero killCount. A fresh game should have manoeuvre, killCount and bonusCooldown all at zero. resetScore should clear row 1 of the statistics and leave row 0 untouched.